The test helper that opens the mall tab in MallJobsTest wraps the mall web view in an explicit WebView cast before asking Robolectric for the last loaded URL. The cast is noise. The wanted outcome is the same wait, written more simply, with no unused import left behind.

Right now openMall finds the BridgeWebView with the id shopping_webView on the shopping page. It then waits until shadowOf((WebView) mall).getLastLoadedUrl() is non-null. The cast to android.webkit.WebView exists only to pick the WebView overload of shadowOf. I expect BridgeWebView extends WebView, so passing mall directly should resolve to the same overload and return the same shadow. That makes the cast redundant, and dropping it also makes the WebView import unused.

The one thing to confirm is that shadowOf(mall) compiles without ambiguity against the shadowOf overloads in scope. It could fail if BridgeWebView were also assignable to some other more specific overload, which I doubt. Once the cast goes, I remove the import. The test's behaviour should not change: it still waits on "the mall page" until a URL has loaded and then returns the view, so the existing mall tests continuing to pass is the check.